The Retrofit service interfaces for the rapid-response, account and event APIs declare their return types with an unclear type, `e_2`, imported from a package named `l`. This makes the endpoint contracts hard to read, and their async behaviour unclear. It also leaves it uncertain whether Retrofit's configured call adapter will accept these methods at all. These endpoints should return standard RxJava `Observable` streams, and the implementations that forward to them should do the same. Callers can then compose and subscribe to them with ordinary RxJava operators. Endpoints, paths, query names and bodies must stay exactly as they are.

Today every method on MiosRapidResponseService returns `e_2<T>`, with `e_2` imported from `l`. That covers validatePostalCode, getAgenciesPerPostalCode, getTimezones, the activate/update/get settings trio, the three emergency-contact calls, acceptPermitInfo and cancelLiveTestMode. The Retrofit annotations themselves are meaningful and consistent with the comments. POST creates the service, PUT edits it and GET reads it. Contacts use PUT on `contact`, POST on `contacts`, and a DELETE-with-body through the generic `@HTTP` annotation. Only the wrapper type is opaque. I can't tell from the name what `e_2` is or what operators it offers.

The real need is twofold. First, anyone reading or calling these interfaces should see a familiar reactive type. Second, Retrofit picks a call adapter by inspecting the raw return type. If the builder registers an RxJava adapter, it will only match RxJava's own types such as `rx.Observable`, not an unrelated class. I still need to look at where the Retrofit instance is built to confirm an RxJava 1 adapter is registered. If it isn't, these interfaces would fail when a method is first invoked rather than when Retrofit creates the interface.

I'm swapping the type in place to `rx.Observable`, keeping every generic argument. I'm not wrapping the old type or adding an adapter layer to convert between them. A conversion layer would keep the unclear type alive in the service contracts and double the surface to maintain. A direct substitution keeps each method's HTTP verb, path, `@Path`/`@Query` names and `@Body` parameter byte-for-byte identical, so wire behaviour shouldn't move. I'm deliberately leaving the odd inconsistencies alone. Some paths start with a slash and some don't (`account/rapidresponse/.../permitinfo`), and `PK_Account` vs `pk_account` casing varies. Touching those would change resolved URLs against the base URL and belongs in a separate change.

Edge cases: many calls return `Observable<Void>`. With RxJava 1 an empty-bodied response can be delivered without a value problem, because null emissions are permitted there. That's one reason to target the `rx` package rather than a newer RxJava, where null items are rejected. The DELETE with a body still needs `@HTTP(method = "DELETE", ..., hasBody = true)`, and the return type change doesn't affect that. getRapidResponseSettings returns a nested `RapidResponseSettingsRequest.Response`, which simply carries over as the type argument.

This can't be done in one file. MiosRapidResponse implements RapidResponseService and forwards each account-scoped call with the stored pkAccount, so its overrides have to return `Observable` too. The RapidResponseService interface itself probably needs the same change, so the overrides still match. MiosAccountService and MiosEventService use the same `e_2` import for their KVS, controller, user, EULA and alert endpoints, and need the identical substitution. Other retrofit interfaces in the same package likely do as well. Every consumer that subscribes to, maps or chains these results has to compile against `rx.Observable`'s API. I'll have to go through call sites for any method that existed on the old type but isn't on Observable.

For tests, I want a check that Retrofit can build each service interface with the project's configured adapter. That catches any leftover return type the adapter rejects. Against a mock HTTP server, I'd pin down a few representative calls. deleteEmergencyContacts should still issue a DELETE with a JSON body to the `contacts` path with the account id substituted. acceptPermitInfo should still send PUT to the permitinfo path with both path parameters. A `Void` call like activateService should complete without emitting an error on an empty 2xx response. A test through MiosRapidResponse should confirm the pkAccount captured at construction is what lands in the path.